The bordered widget builds its layout with single-letter cell calls whose meaning is unclear, so nobody can tell at a glance how the border, background and stack are sized. It should use the readable, named cell layout methods instead, with the widget's on-screen layout left exactly as it is.

SimpleBorderedWidget puts three things into cells: the border image into `border`, the background image into `bg`, and `mainStack` into the widget. Each cell is chained with `.j().b()`. The names say nothing, and `b` is a poor fit because a related window also uses `b(2)` where a column span is meant. In these three cells the pair means "take the spare space and stretch to fill it", which is `expand().fill()`. I use that call for all three. The comments about the 6dp inset and the stack's draw order still hold, so I keep them. I leave the `bg.pad(...)` call alone.

Behaviour must not change. Any other uses of the short forms elsewhere in the project still need a check, since the same letter can mean different things in different calls. A layout test should confirm that the background and border images fill their tables, that the background stays inset by the 6dp padding, and that `mainStack` still fills the whole widget.